The wallpapers view model no longer builds against the current local wallpaper source and the wallpaper state helper, so syncing list items with the locally saved wallpaper state is broken. It should compile again, and syncing should keep working: wallpaper items whose saved state differs pick up that state, so the list redraws correctly after unlocks.

Today `syncState` launches in `viewModelScope` and calls `WallpapersLocalSource.getWallpapers()` as an ordinary suspend call. It imports the `set` extension from `com.bralerix.data.model.wallpaper` and applies it as `wp.state.set(localWp.state)`. Neither form probably resolves any more. The local source seems to be reached through its `INSTANCE`, with `getWallpapers` taking the continuation directly. The state helper seems to be exposed as the `StateKt` holder class, not as an importable extension. That still needs a check against those files.

I'll call `WallpapersLocalSource.INSTANCE.getWallpapers(it)` inside `suspendCoroutineUninterceptedOrReturn<List<Wallpaper>>` and pass the continuation straight through. That keeps the call suspending in place and handles both an immediate result and a suspended one. The state update becomes `StateKt.set(wp.state, localWp.state)`. The rest of the method stays as it is: the early return for an empty list, the match by `key`, updating only when the states differ, and collecting changed indices. A test should check that only `WallpaperItem`s with a different saved state are updated, that their indices are reported, and that an empty list does nothing.